The media type used for the SMS POST request sits in a variable whose name says it is Markdown, but it is actually parsed as "application/json; charset=utf-8". The name misleads anyone reading the code. The name should match the JSON content it holds, and it should read the same way in the schedule and ticket-status screens.

In HttpSms, the background request sets a 30-second read timeout. It then builds a MediaType from "application/json; charset=utf-8" and stores it in a local final named MEDIA_TYPE_MARKDOWN. That value is passed to RequestBody.create along with the literal string "json", and the body is posted to the SMS endpoint. The name is probably a leftover copied from a generic example, because nothing here involves Markdown. I am renaming the local to JSON, which is the name that fits the parsed type, and updating its single use in RequestBody.create.

Behaviour does not change. The parsed string, the body content "json", the URL and the builder calls all stay as they are. HttpSecondSchedule and HttpTicketStatus have the same pattern, so I am applying the same rename there to keep the three screens consistent. The rename is local to each method, so it cannot clash with fields elsewhere. No new test is needed beyond confirming the project compiles and the request still sends the same content type.